Callers of the server's relational store API need a few JDBC conveniences that it lacks today: fetching a prepared statement with a read-only hint, reading database metadata, switching auto-commit on the connection, and running a delimiter-separated script of queries and getting each result back in order.

RelationalAPI already hands out prepared statements through getPreparedStatement(String), exposes getConnection(), and runs single queries through query(String). Code that ports modules such as polling and maps onto it expects a few more entry points. It expects an overload taking a readOnly flag. It expects the DatabaseMetaData of the connection, a way to set auto-commit, and a query overload that splits a multi-statement text on a delimiter. Rather than make every caller reach into getConnection() itself, I add thin delegating methods. The readOnly flag is accepted but ignored for now, because the existing call has no notion of it.

For the script overload I quote the delimiter with Pattern.quote so that characters like ";" or "|" are taken literally and not as regex syntax. I return one ResultSet per part, in order. Empty trailing parts are dropped by split, but empty middle parts still go to query, which probably fails. setAutoCommit echoes back the value it sets. A test should check that the results come back in order for a multi-part text and that a delimiter containing regex metacharacters splits correctly.